When Newton's method hits a zero or near-zero derivative, the infinity error is shown, but the iteration keeps going with the bad step. The user may then see a second, misleading error, and garbage values get stored. The iteration should stop at the error, show only that message, and keep the current estimate.

Right now, in the Newton step, I compute newXVal as rootEstim minus f over f'. If that result is infinite or NaN, or if the absolute derivative is below 1e-15, I show "ERROR - GOES TO INFINITY" and set errorFound. Then I fall through anyway. The code goes on to evaluate the function at newXVal and run the later checks on it, so a bad value can be stored or tested, and perhaps trigger another dialog. The comment even describes that fall-through as intended. The clean fix is to return rootEstim right after flagging the error, and to update the comment to match. I prefer that to guarding each later check on errorFound, because an early exit makes sure nothing downstream ever sees the bad step.

For a test, f = 1/(1+x^2) with a start of 0 fits, since f'(0) is zero. It follows a secant case that already checks for a lone error message. After one Newton iteration, the messages list should gain exactly one more infinity error, and the first calculated value should still be 0.